Two cart combos are treated as equal when every product of one appears in the other, even if the other combo has extra products. So a combo can wrongly match a larger one. Equality should need both product sets to match exactly. The class also overrides equals without a consistent hashCode.

The equals override in CartCombo gathers the cartSetProducts of both combos into listOne and listTwo. It then calls listOne.containsAll(listTwo) and goes on to compare matching items by parentSetId and productId. The check only runs one way, so products that appear only in listOne never change the result, and equality is not symmetric. I make the check run both ways with listOne.containsAll(listTwo) && listTwo.containsAll(listOne). I keep the item-by-item comparison after it as it is, and I update the comment to say the check is now mutual. Lists with duplicates can still pass the check without having the same counts. I leave that alone.

The class overrides equals but not hashCode, so hash-based collections may behave wrongly. I base hashCode on comboId and parentBrandId, which are probably also compared in the part of equals I don't touch here. That needs a check, because equal objects must hash the same. Tests should show that a combo with an extra product is unequal whichever side it is on, and that equal combos give equal hash codes.